Dish overrides equals but not hashCode, so two dishes that compare equal can get different hash codes. Hash-based sets and maps then keep them as separate entries. Equal dishes should behave as the same key in those collections, as the equals contract requires.

Dish.equals compares several fields. One of them is remark, and its rule treats null and an empty string as equal, while a non-empty remark has to match exactly. Because hashCode is not overridden, it falls back to identity, so equal dishes almost never share a bucket. The existing Javadoc on equals admits this. I'll derive hashCode from foodId alone and return 0 when it is null. I don't fold in remark or the other compared fields: that stays consistent with equals as long as equals always requires equal foodId, which I still need to confirm in the comparison body. Hashing remark directly would break the null-versus-empty rule unless I normalised it. DelayPay (hashing its ids) and DishTypeHeaderItem (hashing typeName) get the same treatment.

The Javadoc on equals needs updating to say that hashCode follows foodId. A test should check that dishes differing only by a null versus an empty remark produce equal hashCodes. It should also check that a HashSet deduplicates equal dishes and that a null foodId yields 0 without throwing. A Dish clone should hash the same as the original.